Selling in a city shop goes wrong when the player holds more kinds of goods than that city lists prices for. The sold item's row then sits past the city's price rows. Selling must still work and pay the correct price for that item's kind.

The existing sale test in VenueJobsTest only sells from a held list that fits within the city's list. That leaves the case untested where the cursor row goes beyond GameData.regionIds[0].length. The sale path probably looks up the price by row index against the city's list rather than by item kind, so a row past that list reads the wrong entry or runs off the end. The price lookup still needs a look. I want a test that reaches that row, and the fix belongs in the sale code, not in the test.

Before pressing RIGHT, I replace shopItemKinds, shopItemIds and shopItemCounts with listed+1 entries. The filler entries use kinds (kind+1+i)%16, each with count 1. The last entry is the real kind, with id p and count 9. The filler kinds avoid the target kind only while the city list has fewer than 16 entries, so that limit should be checked. Pressing DOWN shopItemKinds.length times then lands on the final row. The test should pin that money increases by the expected price for kind and that the held count of 9 drops without removing the filler entries.